The Player class keeps several names for the same thing: two flags for being in the game, extra accessors for the local hero, and wrapper methods that only forward to other methods. Callers such as the auto-attack bot pick among these at random. I want one name for each thing so the code is easier to read and maintain.

AutoAttack's tick does three things with Player. When the bot is idle it checks Player.alive. It reads the hero through Player.getSelf() for the pet-hp and potion-threshold checks. It looks up item 257 with Player.findItem, which only forwards to findItemSlot. The alive flag sits next to loggedIn, and the only reset of it I know of is in the init block, where both are set to false. I still need to check whether anything else writes alive apart from loggedIn. Since alive is being dropped, the idle branch has to test loggedIn from now on. Everything else in that branch keeps its logic: the soft refresh when auto-heal is on and pet hp is positive, and otherwise a restart.

In the same class, getSelf becomes localPlayer and findItem becomes findItemSlot. The old findItem returned findItemSlot's result as an ItemSlot, so assigning that result to an ItemSlot should still compile. The 5000 ms potion gap and the hp comparison stay exactly as they are. Other callers of these names, for example Friend, AutoUseTask and ChildEscortTask, have to move to localPlayer, moveTo and bagSlot in the same step, or the build breaks. A test should pin down two things. First, an idle bot that is logged in still chooses the soft refresh only when auto-heal is on and pet hp is above zero. Second, a potion is used at most once per 5000 ms.